The car payment info screen (车款支付信息) lists only the fees still owed on a won car. It does not show the car's deal price or the account to pay it into, so a dealer cannot tell what to pay or where. It should show the price and the bank details alongside the fees. In the dealer's deal lists, each deal's status label should also be right: a deal the dealer gave up reads 会员违约, and one under arbitration reads 仲裁中.

CWCarPaymentInfoActivity builds only a CWGetCombinedPayDetailRequest and fills the screen from getCombinedPayDetail, so tvPayInfoPrice and the bank fields never get data. I'll add a second request, CWAuctionService.getDetail for the same auctionItemID. It fills tvPayInfoPrice from getMyBidPrice and the three bank views from CWASDetailComplete, and returns quietly if the result is null. The combined-pay detail still supplies the fees and the total. Price and account belong to the vehicle, not to the fees, so they come from the vehicle detail rather than from the fee data.

The test here is weak. It opens item 133 and only checks that tvPayInfoTotal ends in 元. I'll open 131 instead: it is won and owes nothing, so the price has to read 162000元 while the total reads exactly 0元. That stops a screen that copies the price into the total from passing. The row for 132 in status list 6 (given up) should also assert 会员违约 in tvDealStatusName. After 134 is sent to arbitration, its row in list 4 should read 仲裁中. Where that label is chosen probably needs a look in the deal list adapter. Related tests elsewhere should pin the bank line and 101000元 on another car, and the 800 service charge passed through to the pay screen.